The composable lambda classes in app.core cast their composer argument to project-local UiComposer and UiComposerImpl types instead of the Compose runtime's own composer types. These are the types the runtime actually passes to composable bodies. The bodies, including ContentLambda16, should work directly against the androidx.compose.runtime composer, keep their existing skip-or-render behaviour, and stop depending on the local wrapper types.

Right now ContentLambda16's invoke casts the incoming composer to UiComposer in both the index-0 branch and the default branch. It then checks whether the changed flags masked with 0x51 equal 16 and whether the composer, cast to UiComposerImpl, reports getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it calls PopupRenderer.render with the host's popups and content. I want both branches to use androidx.compose.runtime.Composer and ComposerImpl, so I'll import those and replace every cast. The mask, the comparison, the getSkipping() call and the skipToGroupEnd() call stay exactly as they are, so skipping behaves the same.

I'm not introducing a shim or adapter, because every sibling lambda is moving to the runtime types the same way. Some of them also settle on skipToGroupEnd where they used skipToEnd or skipGroup, so the end state is uniform. I still need to check that ComposerImpl exposes getSkipping() under that name, since the siblings call isSkipping() or canSkip(). I also need to confirm that nothing else in this file refers to UiComposer. A test should cover two cases: when the masked flags equal 16 and the composer is skipping, the group is skipped; in every other case the popups render.